In FilmStripView, the methods scaleLastImage and placeOverlay name their Context parameter mContext. In this codebase the "m" prefix marks member fields, so these locals read like fields and confuse readers. They should use a plain parameter name with no change in behaviour.

Both scaleLastImage and placeOverlay take a Context called mContext and use it only to fetch Resources at the top of the method. The m prefix is the convention for instance fields, so a reader skimming the body may think it refers to a field. If the class has an mContext field now or gains one later, the parameter would also shadow it. I'll rename the parameter to context in both methods and update the getResources call in each. Callers pass arguments by position, so they need no change.

I could drop the parameter and use the View's own getContext(). That would change the public signatures and every call site, and the caller may pass a different Context on purpose, so I'm keeping this to a rename. The rest of each method body probably doesn't use the name, but I'll check before compiling. Nothing needs a new test. The existing build and behaviour should be unchanged.